The page frame decorator interface still sits in the org.eclipse.swt.custom package and renders through an SWT GC with SWT colors. It should live with the paged text component and draw through our text engine's renderer and colors, so that decorators no longer depend on SWT painting.

Today StyledTextPageFrameDecorator is declared in org.eclipse.swt.custom. Its renderFrameDecoration takes an SWT GC, an outer Rectangle and two SWT Colors. That ties every implementation to SWT drawing, while the rest of the paged text code is moving to com.obrivik.ui.swt.pagedtext. LocationInfo, for example, moves there and switches to double-precision java.awt.geom types. I am moving the interface into that package and renaming it PagedTextPageFrameDecorator. Rendering changes to take com.obrivik.textengine.Renderer and com.obrivik.textengine.Color.

I am keeping SWT Rectangle for outerBounds rather than also switching to Rectangle2D. That keeps the change narrow; the bounds can be converted later if needed. The padding methods stay as they are. Every implementation and caller of the old interface still needs a look, and each must be updated to the new name and the Renderer-based signature. A test should check that a decorator draws its frame through the Renderer, using the colors it is given.